The home list's refresh task reads state from its owner under names that do not say what they mean: a generic "interacting" flag, an "apply" call, an "animating" flag on the layout manager, and a "scrollState" number. These names make it easy to misjudge when the list is locked and when a section scroll starts. The names should describe that, with behaviour unchanged.

The task has two branches. In case 0 it does nothing while the owner is still being touched. Otherwise it has the drag controller apply the owner's state with false. If the recycler's layout manager is a HomeListLayoutManager, it also clears that manager's flag. In the default branch a scroll state of 2 becomes 3 and calls scrollToSection, and any other value becomes 1. That flag is to be what canScrollVertically checks, so calling it "animating" would hide that it locks list scrolling while the alphabet scrollbar positions the list. The other names are vague in the same way.

So I rename instead of restructuring: isDragging (the fast scroller's new press-end listener uses this name too), updateScrollbarState, scrollLocked and scrollMode. The owner class, the drag controller and every other reader and writer of these members have to follow, and I still need to find them all. The inline comment about the "animating flag" probably needs a look too. The control flow stays exactly as it is. A test should pin that case 0 is skipped while dragging, that the lock is released only for the home layout manager, and the 2→3 and otherwise→1 mode transitions.